The bonus screen click listeners, including the one for bonus option 6, swap icon images using raw numeric resource IDs such as 2131231261. These numbers are unreadable and break silently whenever resources are added or the build reorders IDs, so the wrong icon shows or the app crashes. The icon swaps should refer to the drawables by name so they stay correct across builds.

For clicks with positions 2, 3 and other values, BonusOption6ClickListener sets firstIcon, secondIcon and thirdIcon on the activity to hardcoded integers. The pattern is one highlighted icon and the other two in their default state. Those integers are whatever aapt happened to give out in one build. They are not stable, and nothing in the source ties them to a drawable. The fix is to use the generated R constants, which means importing the app's R class. The mapping I'm using is 2131231260 and 2131231261 to bonus_option_28 and _29, 2131231244 and 2131231245 to _12 and _13, and 2131231254 and 2131231255 to _22 and _23. It follows the sequential spacing from bonus_option_00 at 2131231232. I won't add a lookup table or fetch by name through getIdentifier. Compile-time R references are simpler, and lint and the compiler check them.

The companion listeners for options 5 and 9 get the same treatment. In BonusActivity6 and BonusActivity9, setContentView and findViewById switch to R.layout and R.id names, so the whole flow stops depending on literal IDs. The logic stays as it is: same cases, same icon fields, same launchUrl path. I still need to confirm that each named drawable exists and looks like the image the old number pointed to. A quick check is an instrumented test or a manual tap through each case, confirming the expected drawable renders and nothing throws Resources.NotFoundException.